In SubsActivity, the field that holds the single product ID from the "ID" extra is named `ids`. That name suggests a list. A local `List<String> ids` in initializeBillingClient also shadows the field, so the code needs the awkward `SubsActivity.this.ids`. The naming should be clear and unambiguous.

Right now SubsActivity keeps one product ID string in a field called `ids`. onCreate fills it from getIntent().getStringExtra("ID"), and purchase passes it to billingConnector.subscribe. The trouble is in initializeBillingClient. It declares a local `List<String> ids`, which hides the field, so the code has to reach the string through `SubsActivity.this.ids`, and a comment exists only to explain that. The plural name also misleads, because the field holds a single ID. I'll rename the field to `productId` and update onCreate, purchase and the list construction to use it. Then the qualified access goes away and the comment about it can go too. I'm keeping the local list named `ids` because it really is a list of IDs.

PayActivity has the same pattern, and MainActivity's EditText is also called `ids`, so I'm renaming those alongside for consistency. The "ID" extra key and the R.id.ids layout reference stay as they are, so the intents and the layout keep matching. None of this changes behaviour. A missing extra still gives null and replaces the "" default, as before. A test only needs to confirm that the ID passed in the intent still reaches subscribe and the connector's ID list.